When K-line data comes back, whoever receives it cannot tell whether it answers a fresh request for the latest bars or a "load more" request for older bars before a given time. The result should say which one it is, so the UI can replace or prepend the bars correctly.

The K-line ask builder puts nNFlag into pAsk.m_time, byte-reversed. Per the intent, zero asks for the latest bars, and a nonzero time asks for the bars before that time. The response handler builds a KLineMode from the KLINE_RES and the list of KLINEs, but it keeps nothing about the request. So a consumer getting a KLineMode has no way to decide between replacing its data and extending it. I'll give KLineMode a boolean more flag. In DllCall I'll keep the unreversed nNFlag in a field when the ask is sent, then set more to kLineAskTime != 0 while building the response.

A single field assumes one K-line request is in flight at a time. If a new ask goes out before the previous answer is parsed, the flag belongs to the newer request and can be wrong. Matching on something in the response would be more robust, but I'm not sure the response carries the time. That needs a look. Consumers of KLineMode probably need updating to act on isMore(). A test should check that an ask with time 0 gives more=false and a nonzero time gives more=true.